The playlist loading screen has drifted out of step with the section and failure records it displays. It still reads the old names for a section's in-progress and connection-notice flags. It also reads the old names for a failure's HTTP status, exception text, user-agent detail, elapsed time, failing step and URL. On top of that, closing the edit, delete or connection-settings dialog goes through a reset action with per-dialog variants that no longer match. The screen should again show each section's progress, failure summary and details correctly, and each dialog should close cleanly by clearing its holder.

For each catalog section, the loading screen does one of two things. If the section has no failure, it shows a progress text whose choice depends on whether the section is in progress. If it has a failure, it shows a block of detail lines: an optional notice, the message, a reason, the raw detail, the elapsed seconds and a "source (url)" line. All of that is read straight off the section and failure objects, through the names inProgress, showNotice, httpCode, reason, detail, durationMs, source and url. Those names no longer describe the records. The section now carries active and connectionDropped, and the failure carries status, exception, userAgentText, elapsedMs, step and a getUrl() accessor. The screen has to follow them.

The mapping is one to one, and I keep the logic around each read exactly as it is. When status is non-null, the reason is still built by f1_2.C with "HTTP " and the code. It falls back to exception only when status is null or that call returns null. The elapsed time is still divided by 1000.0 and formatted with "%.1f", so 1500 still reads "1.5". The URL is still shortened by k6.m_2.o0 with 48. Both the raw detail and the source line stay behind ErrorClassifier.hidesDetails, and the detail is still skipped when k6.m_2.Q says so. The URL goes through getUrl() rather than a field, probably because the record now computes or hides it. I just call the accessor.

The second problem is the three dismiss callbacks for the editing, deleting and settingsKind holders. Each is remembered once through the composer and built as ClearStateAction with variants 5, 6 and 7. The section action row puts a playlist into editing or deleting, or a kind into settingsKind, and the screen draws the matching dialog from whichever holder is set. So closing a dialog must null exactly that holder. I am switching all three to StateResetAction2 with variant 2, passing each its own holder. The holder that gets cleared is the argument, so one variant serves all three. I still need to confirm that variant 2 of StateResetAction2 really sets its holder to null and does nothing else. The old per-dialog variant numbers give me no reason to keep three separate cases.

I considered leaving ClearStateAction in place and only renaming fields. But the dismiss path is part of the same breakage: a wrong variant would either leave a dialog stuck open or reset the wrong thing. The save path in the HTTP settings dialog already clears its own holder after storing and reloading the playlist. The plain dismiss should end in the same state.

Some edge cases deserve attention. A failure with no status and no exception text would pass null into the reason format, which matches today's behaviour for a null reason. A section that is active but has no items must still pick between the two fixed strings. connectionDropped only adds the extra notice line and changes nothing else in the block. The explanatory comments next to these reads still use some of the old wording, and the comment above the close callback still refers to ClearStateAction with 5, 6 and 7, so they are worth a look. Other users of the renamed members elsewhere in the project probably need the same treatment.

A test should pin down several things. A failure with a status shows "HTTP" plus the code, and without a status it shows the exception text. The connection notice appears only when connectionDropped is true. A 1500 ms elapsed time renders as "1.5". The detail and source lines disappear when hidesDetails is true. An active section with items uses the counted format. Finally, dismissing each of the three dialogs leaves its holder null while the other two holders stay as they were.